The dialog close action implements a Unit-returning no-argument function, but it extends the untyped Lambda base and its invoke is declared to return Object. Callers and the compiler therefore cannot see that it yields Unit. Its declared types should match what it actually does, without changing when the dismiss callback runs.

Today CloseDialogAction extends the raw Lambda and declares invoke() as returning Object, even though the class implements Function0<Unit>. The body first sets $viewModel.isUpdating to false and then runs $onDismiss, so the callback already sees isUpdating as false. I want the signature to state the real result. I will parameterise the base as Lambda<Unit> and narrow invoke() to return Unit. Java accepts the narrower return as a covariant override. I am not dropping the type argument from Function0, which some neighbouring actions do. Keeping it and tightening the override gives callers a checked Unit and avoids casts.

The body stays as it is. The ordering of the flag and the dismiss call matters and must not move. HideDialogAction and ClearSearchAction2 get the same signature change, and call sites that cast the result probably deserve a look. A test should invoke the action through a Function0<Unit> reference. It should assert that the result is Unit.INSTANCE and that isUpdating is already false when onDismiss is called.